Running a Docker run configuration, whether an image or a Dockerfile to build and run, leaves no trace in the Services tree until it is done. Nothing under the connected server shows that a deployment is in progress. If it fails or is stopped, nothing remains to say so, and the new container or image only appears after a later refresh. A deployment should appear under its server as soon as it starts and carry its status while it runs. When it succeeds, the resulting container or image should take its place. When it fails or is cancelled, the node should stay and show why.

Today the manager rebuilds each server's subtree from what the engine reports. The children set for a server are only the groups, and `findRuntime` searches the servers and each server's `known` map, which is filled from the engine read and pruned with `retainAll(seen)`. Nothing is held for work that is still in flight. A deployment therefore has no node, and there is nowhere to show its status or a failure.

I want a per-server collection of deferred runtimes, `server.deployments`, that sits next to the groups. The refresh assigns `groups + server.deployments` as the server's children, and `findRuntime` falls back to searching deployments so the client can resolve a deferred node by id. The new `deploy` method creates a `DockerDeferredRuntime` and starts an async job on the manager's scope. The job adds the promise, refreshes, and awaits the deployer. On success it removes the promise and puts the resulting runtime into `known` under the same "container:" or "image:" key the refresh uses. That way the next read reuses this exact object rather than creating a fresh node, and the replacement is seamless. Runtimes of any other type get no key and are not stored. On failure or cancellation the promise stays in `deployments`, and the deferred runtime's completion handler sets a stopped or failed status, so the node remains visible with its reason. I could have tracked deployments inside `known`, but `retainAll(seen)` would drop them on the first refresh because the engine never reports them.

The final refresh runs in `finally` under `NonCancellable`, so a cancelled deploy still redraws the tree. One detail needs care: the result must be in `known` before that refresh runs, or the container would get a new node. Failed deployments stay in the list indefinitely, and how they get dismissed probably needs a look later. The server also needs a thread-safe `deployments` list, which the imports suggest is a `CopyOnWriteArrayList`. The deployer interface and the deferred runtime with its DTO come alongside.

A test should deploy with a fake deployer and check three states. While the job is suspended, the deferred node is among the server's children. After success, the node is gone and the container's node is the same instance the deployer returned. After cancellation, the node stays with the interrupted status.